The withdrawal screen for the IDR flow passes raw integers to Android view APIs. It uses 0 for a transparent WebView background, and 8 and 0 for hiding and showing the add-card and select-card rows. A comment has to explain what the numbers mean. The code should state its intent through the framework's named values, the same cleanup being made elsewhere in the app. Readers should not need to memorize constant values, and behavior must stay exactly the same.

In WithdrawIdrFragment, setup makes the WebView transparent with setBackgroundColor(0). The bank-list handler toggles llAddCard and llSelectCard with setVisibility(8) and setVisibility(0), and there is an inline comment saying "8 is GONE and 0 is VISIBLE". The branch under that comment runs for the first card whose status is 1. It hides the add-card row, shows the select-card row, loads the icon and name, marks the card selected and returns. If no card matches, the fallthrough does the opposite. The numbers are correct: View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. So nothing is broken. The code is just opaque. The comment only exists to decode the literals, and it becomes redundant once the named constants are in place, so I drop it.

The smallest faithful fix is to swap in View.GONE, View.VISIBLE and Color.TRANSPARENT and add the android.graphics.Color import. View is probably already imported for the listeners. I'm keeping the three WebView background calls as they are, including setBackgroundResource and getBackground().setAlpha(0), rather than collapsing them, so I don't risk changing how it renders. Sibling files need the same treatment for consistency: PopupDialog's WebView, the visibility toggles in AmountTextWatcher, WithdrawClickListener and BettingResponseHandler, and also PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. A test only needs to confirm that the visibility states for the status-1 case and the no-match case are unchanged.